Several calls on the app's native method channel never answer Dart. Showing a notification without permission, asking for the initial link a second time, sharing to an installed app, opening BOC Pay, and clearing navigation translucency all leave the Dart future pending forever. A handler that throws is only logged, so its caller also hangs. Dart code that awaits these calls stalls, and failures cannot be told apart from slow work. Every call on this channel should get exactly one answer: a success value saying what happened, or error "0" when the native side fails.

Today the channel handler in MainActivity passes the Result to each method, and that method is responsible for replying. Several paths just return without replying. shareTo starts the share intent and stops there. An unknown shareMedia value falls through the when with no branch at all. The navigation translucency method clears the flag and returns. Judging by the tests, the notification path without POST_NOTIFICATIONS, the second checkInitialLink, and bocPay after a successful start probably also return silently. The outer catch only calls LogChannel to log the message, so an exception such as the ClassCastException from a non-list argument leaves Dart waiting. The test class currently pins all of this as "no reply", which records the bug rather than the behaviour we want.

One idea is to reply generically in the outer handler after the when block returns. That breaks handlers that reply later, asynchronously, and it would double-reply for the many branches that already answer. So I will add the missing result.success or result.error calls inside each handler, at the point where the outcome is known. The replies will be true when an intent is started or a window change is applied. They will be false when nothing was done, such as an unknown share target or a notification blocked by missing permission. A repeated initial-link query will answer null. In the outer catch I will keep the logging and also send result.error("0", e.message, null). Error "0" is the code the handlers already use for failure, so Dart has a single code to check. I will update the comments on shareTo and on the handler to match.

An edge case is an exception thrown after a handler has already replied. The catch would then reply a second time, which the Flutter engine rejects. I should check that the handlers which might throw do so before they reply. The existing ClassCastException case fails while reading the argument, so it is fine. In shareTo the local try already turns exceptions into error "0", and its catch must not be reached after success(true).

While reviewing the audio-focus probe, I notice that a granted transient focus request is never released. That would keep other playback ducked or paused. I will keep a named listener and abandon focus before replying false.

In the tests, each former "no reply" assertion becomes the concrete reply: "success false" for the blocked notification, "success null" for the repeated initial link, and "success true" for whatsapp sharing, BOC Pay and translucency clearing. The failure test should assert a reply starting with "error 0 " and still check that the logger event mentions "cannot be cast". The side-effect checks stay as they are: no notification posted, the started intent's package and text, the BOC Pay data string, and the cleared flag.